Two problems show up in the camera screen. If the user leaves while on the front camera and comes back, the back camera opens, but the buttons and the front-camera flag still act as if the front one were active. Also, a captured frame more than twice as wide as its fitted size is recycled while the Save screen still shows it. Both should be fixed and covered by tests.

After a capture, the activity sets bmppp from getResizedBitmap(bmp, scaleWidth, scaleHeight) and then always calls bmp.recycle(). For a frame more than twice as wide as its target, the helper returns bmp itself. That means bmppp ends up recycled even though Save still displays it. The fix is to recycle only when bmppp != bmp. I could copy the bitmap instead, but that would cost memory for no benefit. The resume path is the second problem. It adds mPreview back at index 0 and reopens the back camera, but it never resets switch_cam, camerareturn or frontcamclick. So those need resetting at the same point: switch visible, return button gone, flag false.

In the existing front-camera test, I'll click swich, run controller.pause().resume(), and then assert four things: ShadowCamera.getLastOpenedCameraId() is 0, swich is visible, back is gone, and camera.frontcamclick is false. For the wide frame, I need a density at which the decoded frame is more than twice the 500 px it is fitted to. A @Config(qualifiers = "1800dpi") test gives 1080 px, which needs the Config import. That test captures, opens Save and clicks save_but, which exercises the bitmap Save still relies on. It then asserts that bmppp is not recycled and still 1080 wide. The width check confirms that the unscaled bmp really was the one kept.